Preference reads across the app are split between two accessor styles on PreferencesStore, a plain getInt/getString and a suffixed getInt2/getString2. Callers, including the camera screen's note-log timestamps, should all go through the plain accessors, so there is one consistent way to read stored settings and the duplicate can go away.

In the camera activity, two places build a note log timestamp. Each takes the current Calendar, shifts it by PreferencesStore.getInt2("differenceInMinutes") minutes, and formats the result as "yyyy-MM-dd HH:mm:ss" into CreatedDate. The key and the arithmetic are correct. What needs fixing is that these calls go through the suffixed accessor and not getInt. The same pattern repeats in the concern, gallery, templates, hours and add-machine screens, and they read other keys such as "user_name" and "MHCTemplateVersion" through the suffixed pair as well.

I'll switch both calls here to getInt with the same key and leave the offset logic alone. Before removing the suffixed methods, I need to check what getInt returns for a missing key compared with getInt2. If the defaults differ, unsynced devices could end up with a nonzero shift. Every caller of getInt2 and getString2 has to move in the same pass, and the remaining call sites still need a search. A test should store an offset, for example 90, and assert that the created timestamp moves by that many minutes. It should also confirm that a missing key still gives no shift.